The tail of MessageThread.hashCode, where the three boolean fields isFavorite, isReceived and isUnread are mixed in, is hard to read. It uses temporary variables, redundant if-blocks that reassign a value already set, and an unread hash that starts at 1 and is then overwritten. Simplify it so each flag's contribution is obvious at a glance. Keep the hash values exactly as they are today.

Today the method computes stringsHash and then folds in the three flags in a roundabout way. For isFavorite it sets favoriteHash with a ternary and then sets it to 1 again inside an if. isReceived gets the same redundant if. unreadHash starts at 1 and, only when the thread is not unread, is reassigned to `unread ? 1 : 0`, which is 0 on that branch. Each flag therefore contributes 1 when true and 0 when false. The result is ((stringsHash + f) * 31 + r) * 31 + u, which matches the example in the existing comment.

I plan to put each flag's ternary straight into the expression and keep the withFavorite and withReceived names, so the structure still follows the comment. The order of fields and the multipliers stay the same, so every hash value is unchanged. That matters if hashes are compared or cached anywhere. A test should check all eight combinations of the three flags against the formula in the comment. It should also confirm that two equal threads still hash the same.